The database props class in the SQL editor plugin is hard to read. Every typed lookup through getProp wraps its result in a cast to the type it just asked for. The verification code casts a StringProp to GProp only to pass it along. Several locals have vague names, such as tmp for an encoded settings string and pu for the application UI. The related connection-profiles setup class has the same kind of naming. Please tidy these classes so the code reads clearly, without changing how props are stored, decoded, verified or shown.

Right now every typed lookup in EditorDatabaseProps looks like (MementoPropCnr) getProp("memento", MementoPropCnr.class) or (StringProp) getProp(inputSqlAtom, StringProp.class). This pattern appears in getPredefinedProps, getPersistentMemento, loadWindowStateInfo, the window-state save path and verify. Each call already passes the class object, so the caller states the type twice. As I understand it, getProp returns the type named by its class argument, which makes the casts redundant. I'll confirm that signature before I rely on it. In verify, the cpName prop is cast to GProp when it is handed to the PropVerificationError constructor. StringProp is probably already a GProp, so that cast adds nothing either.

My approach is to drop the casts and keep every call as it is. I could have added wrapper accessors such as getStringProp or getMementoProp. That would add surface to the class for no gain, because the existing getProp(…, Class) form already carries the type. Once the GProp cast goes, nothing else in the file uses that import, so I'll remove it too and avoid an unused-import warning.

The naming cleanup sits alongside this. The three decode accessors each hold the raw string in a variable called tmp: getOmitSchemaInfo, getConnectionInfo and getInputUsageOptions. Calling it encoded says what it is, a string that still has to go through the matching decode method. In createTransactionPanel the ApplicationUI instance is called pu, which tells the reader nothing. I'll rename it ui everywhere it supplies the bold and fixed fonts.

EditorConnectionProfilesSetup has the same issues, so I'll fix them together. Its createSetupPanel gets the same pu-to-ui rename. The factory parameter modulePropCnrArg becomes modulePropCnr. In collectProfileNames, the local named file holds the result of getDataContainer(), not a file, so I'll rename it dataContainer. All of these are local or parameter renames, so no callers are affected.

The edge cases are about null handling, and those stay the same. getProp can return null when the prop is missing, and removing a cast leaves that null as it is. So getPersistentMemento still creates and adds a new MementoPropCnr only when forced is true and none exists. loadWindowStateInfo still returns null when no window state was saved. verify still treats a missing connectionProfileName prop as an error. The decode accessors keep their encoded == null ? null : decode(encoded) form, so an absent setting still yields null and not a default object. verify still returns true after it adds the "Connection profile is not found" error, and that error still points at the name prop itself.

Nothing here should change behaviour, so tests should confirm that it hasn't. Worth pinning down: getOmitSchemaInfo, getConnectionInfo and getInputUsageOptions return null when their string is absent and round-trip a value written by the matching setter. getPersistentMemento(false) returns null when there is no memento, and getPersistentMemento(true) creates one. verify with an unknown profile name adds an error with id "cpn" whose prop is the connectionProfileName prop. For the setup class, a module folder with several database props that share a profile name should still produce one child per distinct name.